The test host can only start the game with its stock settings, so nothing covers how it behaves under a different line in its settings file, such as a frame-rate limit or a short screen. Tests need to start it once with one extra setting, leaving the file unchanged afterward.

Today Host offers startInEnglish, which starts the midlet with the forced language line and waits for page 0. There is no way to vary the game's settings for one start. The settings live in target/classes/properties.txt, which the game probably reads on start. The simplest route is to rewrite that file: read its bytes, write the wanted setting as a new first line followed by the old contents, start through startInEnglish(false), and in a finally block write the saved bytes back. Putting the line first probably lets it take effect even if the same key appears later. That holds only if the parser keeps the first match, which I still need to check.

Restoring the file in finally matters. If it were left changed, later tests would run with a stale setting. I restore right after the start, which assumes the settings are read only during start-up. That also needs a look. The callers exercise it with "FPS_Limit: 5", asserting the frameCount rises by fewer than 20 across two seconds, and with "Screen_Height: 90" for a one-row rotating career list.